On a landscape phone, the many-people video area in the big live room does not behave as a usable panel. Its tabs should switch it between the classmates' video tiles and the room chat. Opening the room and starting the session should show the tabs, the classmates' tiles, the pupil's own tile and its energy badge. Tapping 聊天 should show the chat in place of the tiles, including messages the main teacher has already sent. Tapping 视频互动 should bring the tiles back and hide the chat. Pupils on phones need both views to follow the lesson.

When the live video action is created, `createLiveVideoAction` calls `setVideoManyPeopleLayout`. That method registers a `LiveVideoPoint` size-change callback and, on every call, forces `rl_video_many_people_root_view` to `headWidth` by `msgHeight` at `x3`/`y3`. These values are computed from the video geometry, not from the many-people panel's own layout. On a landscape phone the frame they describe is probably not where or how large the panel needs to be for its tab row, grid and own-tile view. So whatever the layout resource defines is overwritten each time the video size changes.

I could try to fix the numbers inside the callback. But `LiveVideoPoint` is shared, and `setTeacherNotInLayout` still relies on it, so changing its geometry risks moving other views. The override itself is the problem. I'll delete `setVideoManyPeopleLayout` and its call and let the panel keep the position and size its layout declares. Before relying on that, I still need to check that the layout resource gives the root view sensible constraints, and that no other code expected these margins to be set at runtime.

Some cases need care. A chat message can arrive before the chat tab has ever been opened, and it must still be there when the tab opens. Switching back to the tiles must hide the chat fully, not just cover it. The energy badge comes from `/getLiveEnergy`, which loads separately from the roster, so any check has to wait for both.

The test runs under Robolectric with the `w640dp-h360dp-land` qualifiers, so it exercises the phone landscape case. It answers `/getLiveEnergy` with a `totalEnergy` of 37 for the pupil and enters room 4793. The teacher then sends the messages that open the many-people session with a roster including Lily. The main teacher connects as a separate member, `t_3_4793_9`, and says "同学们好". That needs the `member` and `say` helpers imported from `BusinessRooms`.

The test then pins down four things:
- Lily's tile appears and the badge reads 37.
- `rl_tab_info`, `rl_my_video_view` and the badge are all shown.
- Tapping `iv_video_many_people_video_msg` shows the greeting while `rv_grid_view` is no longer shown.
- Tapping `iv_video_many_people_video_play` shows Lily's tile again and hides the greeting.

Checking visibility with `isShown`, rather than only checking that views exist, is what would catch a panel pushed out of place. Both chat clients log out before the room finishes.